Several class constants in the codebase have a lowercased first letter followed by uppercase, such as cHUNK_SIZE in the Dropbox and Google upload managers, pREVIEW_MAX_ROWS, mAX_NUMBER_OF_ROWS, and aNY, pROP and pROVIDER_ID on other classes. These names break the usual Java convention for constants, are easy to mistype, and make searches and reviews harder. The goal is for every such constant to follow the ALL_CAPS convention, with all uses and comments updated to match. Values and behaviour must stay exactly as they are.

In the Dropbox file manager, the chunk size field is named cHUNK_SIZE. Its value is 1048576. The name is unclear in form: a lowercase first letter followed by uppercase. It matches no Java naming convention. The same pattern shows up elsewhere, as cHUNK_SIZE in the Google manager, pREVIEW_MAX_ROWS in the preview controller, mAX_NUMBER_OF_ROWS in the JSON selector view, and aNY, pROP and pROVIDER_ID referenced on JSONPathExpression and JSONProvider. I want each one to become the proper upper-case form and the rest of the code left alone.

In this file the field is used in several places. uploadFile reads the first chunk with it. It also uses it in the too-large guard, fileSize > Integer.MAX_VALUE - CHUNK_SIZE. uploadContinue's branch CHUNK_SIZE + offset < fileSize decides between appending and finishing. uploadAppend and uploadFileFinish each read a chunk of that size at the current offset. A few comments refer to the constant by name, and they need to track it too. Otherwise they would name a field that no longer exists.

I'm choosing a straight rename over any kind of compatibility alias. The fields are private or package-level, except MAX_NUMBER_OF_ROWS, which is public static, and aNY, pROP and pROVIDER_ID, which are read from outside their classes. Keeping old names alongside new ones would only spread the odd spelling. A rename is enough because the compiler catches every reference I miss in Java sources. I'm also leaving the fields as static int and not making them final. That would be a separate behavioural decision. The JSON selector's doc comment even talks about a later change to the row-cap field. Whether anything assigns to it still needs a look before anyone tightens it.

Edge cases here are about not changing arithmetic. The comparison in uploadContinue must stay strict. For example, with fileSize 2097152 and offset 1048576, the sum equals fileSize, so it must go to finish, not append. The offset passed on after the start session is still the byte count actually read, nativeDataSize, not the constant. The overflow guard keeps the same form. In the Google manager the dataSize cast still relies on the value being at most 1048576.

Anything that reaches these names by reflection or by string would not be caught by the compiler. Any generated bindings that are probably kept in step with these classes wouldn't be caught either. I'll grep the whole project for each old spelling, including comments and docs, and update them together. The JSONPathExpression and JSONProvider declarations themselves live in files I also need to update so that ANY, PROP and PROVIDER_ID exist.

For tests, behaviour should be identical, so existing upload tests should pass unchanged. The useful things to pin down are in the chunking decisions. A file smaller than one chunk should take the single-request path. A file of exactly two chunks should do start then finish with no append. A file of 2621440 bytes should do start, one append at 1048576, then finish at 2097152 with the remaining 524288 bytes. For the preview controller, a table with exactly PREVIEW_MAX_ROWS rows should still show the truncation label.